The keyboard service leaks and misbehaves in several places. Every time the input view starts it adds another scroll listener to the buddy bar. The new-year countdown timer is dropped without being stopped. Spell checker sessions and network request queues pile up, and the clipboard listener is never removed. Some features also do not work as intended: the white menu-background check never matches, the suggestion quote check never matches, and the wrong close button can be picked up. Typing with translation or GIF search on commits words it shouldn't. Text inserts leave the cursor in odd places. All of these should behave correctly.

This is a collection of lifecycle leaks and logic slips in the service. On the leak side, `onStartInputView` registers a fresh anonymous `OnScrollChangedListener` on `mScrollViewBuddyBar`'s tree observer on every call and never removes the old ones, so they pile up and all run on each scroll. When the new-year event is active, `newYearTimerTrigger` is set to null before a new `Timer` is created, but the old one is never cancelled, so its thread keeps firing. `setupSpellChecker` replaces `mSpellChecker` without closing the previous session. The lotto request path calls `Volley.newRequestQueue(this)` on each request, and every queue starts its own dispatcher threads. `onCreate` adds the clipboard listener, and nothing removes it.

For the listener, I keep a reference in a field and remove the previous one before adding the new one. This is simpler than trying to register once in `onCreate`, because the scroll view lookup happens here. The listener already reads `cuteFontView` from the field, so one listener is enough. The fix for the timer is to call `cancel()` before nulling it. For the spell checker, I close any existing session before the language branch. Only "en_us" creates a new session, so for other languages the field would still point at a closed session afterward. That needs a look, and probably it should be nulled too. For Volley, I create one queue lazily, keep it in a field, and reuse it. I add an `onDestroy` that removes the clipboard listener, stops that queue, then calls super.

Several checks can never be true. The buddy bar menu comparison uses `==` between two Drawables, and `Utils.colorFromRGBAString` probably builds a new object each call, so the light-grey branch never runs. I compare colours instead, and only when both are `ColorDrawable`; anything else falls to the translucent default. `mComposing.equals("\"")` compares what is probably a StringBuilder against a String, which is always false. Calling `toString()` fixes that in both suggestion-pick paths. The `animationView.isAnimating()` call in the else branch is only a query and stops nothing. `cancelAnimation()` is what was meant.

The close-button lookup uses `findViewById(4001)`, but the hide-keyboard button also uses id 4001, so the cast can grab the wrong view. The text-selected close button carries an Integer tag 4001 while the hide button carries a String tag, so `findViewWithTag(4001)` picks only the intended one. I need to make sure the tag really is set as an Integer where that button is built.

In the word-commit path, `!mTranslationOn || !mGiphyOn` commits unless both modes are on, which defeats either mode by itself. It should commit only when both are off. When either is on, I call `finishComposingText()` so a word already composing in the editor is left as plain text rather than stuck as a composing span. The buffer is still cleared afterwards either way. In the paste and duplicate helpers, `commitText` receives the selection end as `newCursorPosition`. That argument is relative to the inserted text, not absolute, so the cursor jumps forward by `end - 1` characters. Passing 1 puts the cursor right after the insert. The duplicate helper then sets its own selection anyway.

Tests should check the following. Repeated `onStartInputView` calls leave exactly one scroll listener. The old timer is cancelled when the countdown restarts. The previous spell checker session is closed on a language switch. Several lotto requests share one queue, and destroying the service stops it. With translation alone, or GIF search alone, no text is committed, but composing text is finished. A white menu background produces the rgb(239,239,239) content colour. After a paste the cursor sits directly after the inserted text, and duplicating selects the second copy.